In FeedFormAdView's action-button binding, visibility is set with bare integers (0) passed to com.bytedance.common.utility.e.b. This makes it hard to tell at a glance whether a view is being shown or hidden. The calls should say their intent plainly, matching the cleanup being done across the other feed ad views.

Right now, when the action button layout, ad and text all exist, FeedFormAdView calls e.b on actionIcon with the literal 0. It then calls e.b on actionAdTextView and actionButtonLayout with 0 as well. In Android, 0 is the value of View.VISIBLE, so every one of these calls shows its view. Nothing is broken in behaviour. The trouble is readability: a reader has to recall the constant table, and a 0 sitting next to the explicit View.GONE call on actionIcon a few lines later invites mistakes.

I'll swap the literals for View.VISIBLE. That way the compiled values, and so the behaviour, stay exactly the same. This matches the pass over FeedAdCell, LbsAdView and AdFeedViewHolder, where 0 and 8 become View.VISIBLE and View.GONE. I'm keeping the e.b helper rather than calling setVisibility directly, because it probably guards against a null view. Changing it would be a separate concern. No new test is needed. Existing rendering tests should still show these three views visible after binding.